The shared lambda dispatcher is hard to read and maintain. Most of its branches cast their two captured values to types with unclear short names or to loose wrapper types, and call short-named methods whose meaning is not evident. The settings branches also call repository methods and use value types whose names no longer match the settings code. I want every branch to work directly on the real Compose, Android and coroutine types it handles and on the current settings API. Behaviour must stay the same, so that the code compiles against those APIs and each branch can be understood on its own.

Right now each kind in `LambdaDispatcher.invoke` casts `first` and `second` to something unreadable. Kind 5 and kind 9 cast to `oa4` and call `setValue`. Kind 2 holds `ze6` and calls `m(null, value)`. Kind 16 works on `is6` and `aq6`, reading `h`, `B`, `p` and `x`. Kind 17 runs a whole magnifier-position calculation through `pr6`, `rj`, `eu6`, `du6` and `v84`. Kind 20 goes through `a27`, `kp6`, `zw5` and `yv2`. The kind 19 constructor takes `ItemOwner`, `ItemRange` and `Callback`, and kinds 12 and 13 cast to made-up `Token`, `Request` and `Disposable` types. The behaviour is fine, but nobody can tell from the code what it touches.

The sibling dispatchers are moving the same way. `BackgroundAction` and `ActionInvoker` now take `MutableState`, `SheetState`, `Animatable` and `ActivityResultLauncher`. This file should match them. I map each opaque type to the real one its usage implies:
- `oa4` becomes `MutableState` and `ze6` becomes `MutableStateFlow`.
- Kind 16 works on `TextFieldSelectionState` with `TextFieldDecoratorModifierNode`, `FocusableNode`, `isFocused`, `isAttached` and `requestFocus`.
- Kind 17 works on `TextFieldSelectionManager`, `LegacyTextFieldState`, `TextLayoutResultProxy`, `TextLayoutResult` and `MultiParagraph`.
- Kind 19 works on `AnnotatedString.Range`, `LinkAnnotation.Url` and `UriHandler`.
- Kind 20 works on `TransformedTextFieldState`, `CodepointTransformation` and `OffsetMappingCalculator`.
- Kinds 12 and 13 work on `FadeInFadeOutState` and `RecomposeScope`, and kind 21 on `View`.

Helpers become `CollectionsKt.removeAll` and `RangesKt.coerceIn`.

I could keep the wrapper types and only rename them. That would still hide the real contract, for example that the "disposable" is a `RecomposeScope` and the right call is `invalidate()`. Several members I need are not public, though: the decorator node's focusable node, the current drag position, packed selection values, and building a `TextFieldCharSequence` or a boxed `Offset`. For those I route through small accessor helpers rather than reaching into internals inline. Those helpers still need writing and checking against the library version in use.

Kind 17 has the riskiest edge cases:
- The fallback constant 9205357640488583168L must stay exactly as it is.
- The old switch map from handle side to index becomes a fixed `{1, 2, 3}` table indexed by `Handle.ordinal()`. I need to confirm that the ordinal order puts the selection-end side at 3, which takes the low 32 bits. The other two take the high 32 bits.
- `wv2.b(spacingSize, 0L)` becomes a plain `spacingSize == 0L`, which only holds if that was a packed-value equality. I believe it was, but I'll check.
- The offset clamp to `[0, text length]` and the min/max clamp on x must keep their order.

In kind 19, a non-null link listener must still win over the `UriHandler`, and `IllegalArgumentException` from `openUri` must still be swallowed. In kind 20 the composition must stay null when the source has none.

The settings branches rely on the repository. Kinds 0 and 4 call `setColorScheme`, not `setScheme`. `folderTabStyleState` must be a `MutableStateFlow`, and it is still updated only after the preference write is queued. Kind 4 wraps the shifted background index, still `chatBackgroundIndex + 101`, in `PresetBackground`. Kind 7 expects `AppLanguage`. Kind 6 only stores `first` into the state, so it can drop its cast and use a plain `Object`. Callers of the kind 19 constructor must now pass an `AnnotatedString.Range` and a `UriHandler`.

Tests should pin these down:
- Kind 17 returns the fallback for a null drag position, empty text, or no dragging handle, and respects the half-width drift rule.
- Kind 4 stores index plus 101.
- Kinds 12 and 13 do nothing when the token is current. Otherwise they remove matching listeners and invalidate the scope.
- Kind 19 prefers the listener and ignores a rejected URL.
- Kind 20 turns line breaks into spaces and remaps selection and composition consistently.